When a user opens the buy popup, finds their balance too low and goes to a recharge page, coming back to the host screen does nothing. The pending purchase should carry on automatically once the host screen is shown again, without every host screen having to remember to trigger it.

PopDoBuyView already has a `refresh()` method meant for the moment the host screen is shown again, for example after a recharge page. The presenter uses it to resume a pending purchase. Nothing calls it reliably, though. The popup would depend on each host activity forwarding its `onResume`, and that forwarding is easy to forget. The popup already holds `activity`, so I'd rather have it watch its own host. I register an `ActivityLifecycleCallbacks` on that activity right after `presenter.init` and call `refresh()` from `onActivityResumed`. The other callbacks stay empty. Registering on the Activity rather than the Application should limit the callbacks to that one host. That relies on the per-activity registration API, so the project's minimum API level still needs a check.

The registration has to be undone in the same override of `b()` that already calls `presenter.unregister()`. Otherwise a dismissed popup keeps getting resume events and calls into a presenter that has been torn down, and it leaks the view. A test should open the popup, start another activity, return to the host and confirm the presenter resumes the purchase. It should also check that after dismissal a later resume no longer reaches `refresh()`.